On the pay-bill cart screen, content is still not spaced correctly around the system bars. The top status-bar inset should push the whole toolbar area below the status bar, and the bottom navigation-bar inset should reliably reach the bottom container. Otherwise content sits under the bars or the spacing looks wrong.

PayBillCartInsetsListener reads the system-bar insets and sets top padding on fragment.toolbarBinding's toolbar and bottom padding on fragment.bottomContainer. It then returns the insets unconsumed. Padding the toolbar view itself probably shrinks or offsets only the toolbar's contents, not the wrapper around it. The wrapper, toolbarContainer, is what should grow to clear the status bar, so the top inset belongs there. For the bottom, the container is probably now reached through the fragment's view binding rather than a separate fragment property. So I read it via fragment.binding?.bottomContainer. The double safe call keeps the existing rule that a null binding, for example before the view exists or after it is destroyed, simply skips that side.

I need to check that the toolbar layout has a toolbarContainer id and that the fragment exposes a nullable binding. Any old bottomContainer property on the fragment probably goes away. A test should apply fake insets and check that toolbarContainer gets the top padding, bottomContainer gets the bottom padding, nothing crashes when bindings are null, and the same insets object is returned.